The test helper that opens the record screen by deep link always asks for room 0 and the ALL_TOGETHER location type. Record tests cannot reach the screen with any other room or location setup, so those paths go untested. Callers should be able to choose both values.

Today openByDeepLink in RecordSession takes no arguments. It builds a drarara://dualrecord/record URI in which transactionId comes from the session but roomId=0 and locationType=ALL_TOGETHER are written into the string. It then navigates through the controller on fragmentContainerView and waits until a RecordFragment is current. I want tests to pass a room id and a location type. I will keep the current values as defaults, so existing callers that pass nothing still build the same URI.

I will type the location as LocationType rather than a free string and import it from com.drarara.data.type. That way a test cannot misspell it, and its string form in the URI matches what was hard-coded before. I still need to check that the record destination parses every LocationType value the same way. A test should open the screen with a non-zero room and a different location type and confirm that the record flow still reaches RecordFragment. Separately, the view model should join updateToRecordTipInfo before switching tips, and the job test should check the per-tip isPass timeline.